The screen-recording feature has no visible control for the player. The SDK already decides when the recording control should appear and disappear, but nothing is actually put on screen, so players have no way to start a recording. A small floating button, labelled in the player's language, should appear over the game while recording is available and go away when it is not. Tapping it should bring up the device's own screen-capture permission prompt. Separately, the cloud-game check in login and relogin must follow that check's current form so the SDK builds.

In this object, the recording section already calls hideScreenRecordBody() when the control should go away, and probably calls showScreenRecordBody(activity) elsewhere. Neither call has anything behind it, so the feature cannot produce a button. Login and relogin also branch on CloudGame.isCloudGame() as a function. ShareKit and the new bind activity read CloudGame.isCloudGame as a property, so these two call sites need the property form too. The logic is unchanged: the cloud branch still waits on runWhenClientPrepared.

GameKitBridge already draws its player-center entry with FloatingButton, built from a string resource and a click callback that receives the activity. Reusing that for the recording control gives a consistent look and the same show(activity) and hide() behaviour. I can then make showScreenRecordBody and hideScreenRecordBody one-line delegates instead of managing a window or view by hand here. The click handler gets MediaProjectionManager through getSystemService and starts createScreenCaptureIntent() with startActivityForResult, using a private request code, SCREEN_CAPTURE_REQUEST (0x5243). That starts the system consent prompt without this object taking on any recording state.

Some things still need a look. The capture result comes back to whatever activity the button was shown on, so something has to pick up that request code in onActivityResult and start the actual recording. I need to check where, or whether, that happens. The string gamekit_screen_record has to exist in the resources, including the localized ones. getSystemService with a class argument needs a minimum SDK that supports it. A test should check three things: show followed by hide leaves no button; a tap launches the screen-capture intent with that request code; and login and relogin still take the cloud branch only when isCloudGame is true.